The tests for the old screens (home, add-ons list, skins list) each keep their own private copies of the same small helpers: idling the main looper, grabbing the latest dialog, reading a dialog's title, and checking the "Ads" log. The add-ons and skins tests also each carry a nearly identical walk from home to a detail screen. When one copy is fixed, the others drift. I want each of these steps written once and shared by all the old-screen tests, with every existing test still checking exactly what it checks today.

Right now ListAddonsActivityTest, ListSkinsActivityTest and MainActivityOldTest each define their own private static idle() and latestDialog(). The two list tests also define title() and adLog(). MainActivityOldTest has no title() and reads the alertTitle TextView inline twice. Each list test also has a navigation helper, openAddon and openSkin. It stores the coin count under "id" in the "Settings" preferences, builds MainActivityOld, clicks a card, and builds the list activity from the next started intent. It then asserts three items, types the search text, and waits with Host.runUntil until one item and one child remain. Finally it clears ShadowLog, taps the child, checks which class the next intent targets, and builds that detail activity.

The two navigation helpers differ only in three things: the card id (cd_adds or cd_skin), the list activity class, and the detail activity class. That is the whole cause of the duplication. So I'll write one generic helper that takes those three as parameters, plus the coins and the search text, and returns the detail activity typed by its class. openAddon becomes a one-line wrapper, and so does openSkin.

I'm putting the shared code in a package-private final class in the same test package, with static methods the tests pull in through static imports. I considered a common base test class, but each test has its own @Before and @After with different setup. MainActivityOldTest only needs three of the helpers, and the navigation step would make no sense in its base. Static helpers keep each test class standalone.

The awkward part is that openAddon currently saves the built list activity into an instance field, `list`. A later test uses it to assert that the list screen finishes along with the detail screen after the delete dialog is confirmed. A static shared helper can't fill a test's field. Returning a pair would clutter every caller. Instead I'll drop the field and assert on ListAddonsActivity.instance. I still need to check that this static exists and is set to the live activity, probably in onCreate. The shared helper also has no test `app` field, so it uses RuntimeEnvironment.getApplication(). I want to confirm that setUp takes `app` from the same place, so the preferences and started-activity queue are the ones the tests read.

Once the helpers move, several imports in the test classes become unused: Looper, EditText, RecyclerView, Intent and Robolectric in the add-ons test, and the matching set in the skins test. MainActivityOldTest no longer needs Looper or ShadowDialog, and its two inline title readings become calls to title(). Other imports such as ShadowDialog, ShadowLog and TextView stay in the list tests, and I should check they are still used there. The wrappers can become static because they no longer touch instance state.

There are no new behaviours to test. This is a refactor, and the existing tests already pin the behaviour down: three entries before the search, exactly one match after it, the right detail class on the intent, and the dialog titles and ad-log prefixes. The point to watch is the finishing assertion on the list screen. It must still fail if the list activity stays open, which holds only if `instance` really refers to the activity the helper built. I'll run all three old-screen test classes and expect the same results as before.